The order screens that share the base order-info activity each record "this screen is allowed to close" in their own way: the club apply screen uses its own payment-succeeded flag and also marks itself as an activity order. We want one shared notion of when an order screen may finish, so club and scenic screens behave consistently.

Today ClubApplyActivity sets isActivityOrder to true in onCreate. In its payment handling, a result string of "9000" or "8000" sets paySucceeded. If orderId is positive, it also opens the order details and finishes. ScenicOrderActivity keeps a separate submitFinished field for the same purpose, and sets it on every result passed to handleSubmitResult, but not on the submit-failed message. The base class probably has to know about each subclass's flag, or branch on isActivityOrder, to decide whether leaving the screen is allowed. That is the duplication I want gone.

I am moving to a single canFinish field owned by BaseOrderInfoActivtiy. Both subclasses will set it, and the isActivityOrder assignment goes. The base class needs a look so it declares canFinish, drops the old fields and the isActivityOrder branch, and reads canFinish wherever it decides whether to finish or to warn. In this screen only the two success codes set the flag, and other results keep the screen open as before. A test should check that a "9000" or "8000" result lets the screen close, and that any other result does not.